The ID-verification upload screen turns away valid identity numbers. It rejects 15-digit numbers and 18-character numbers that end in an uppercase "X", so some users cannot finish verifying at all. The second photo is also sent only for one verification type, so other types that need both sides of the document lose the back image. The screen should accept both ID formats and send the second photo whenever the chosen type uses it.

Today submitVerify attaches "pic2" from backPicker only when verifyType equals -1. Every other type sends just the front "pic", even when the user has picked a back photo. I want "pic2" to go whenever verifyType is not 0 and a second photo really exists. The guard has to cover backPicker being null and getTempFile() returning null, because for some types the back picker is probably never set up or never used. Otherwise the request would carry a null file part. Type 0 should still send only the front. A test should check three cases: type 0 with a back photo sends no "pic2", a non-zero type with a back photo sends it, and a non-zero type without a back photo sends only "pic".

The ID check uses matches() with "\d{17}(\d|x)$". That forces exactly 17 digits followed by a digit or a lowercase x. A 15-digit number gets past the length check and then fails here, and so does a trailing uppercase X. I will widen the pattern to allow either 15 digits or 17 digits plus a digit, x or X. Because matches() anchors the whole string, the trailing $ adds nothing but does no harm. I am keeping the length check and the error toast as they are. Tests should confirm that 15-digit and 18-character numbers ending in a digit, x or X pass, and that 16 or 17 digits, or letters in the middle, still fail.